The activities and their tests wrap nearly every findViewById call in an explicit cast to the view type, such as (ImageView) or (TextView). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. The same applies to an extra (float) cast in the aspect-ratio calculation in BlurSecondActivity. The wanted outcome is the same code without the redundant casts, across the activities and the tests. Behaviour must not change: the same views are bound and the same bitmap sizes come out.

In BlurSecondActivity, onCreate binds about twenty fields with calls like (ImageView) this.findViewById(R.id.resetebtn) or (HorizontalListView) this.findViewById(R.id.templatesListView). Each result is cast to the field's declared type. The same pattern runs through ColorSplashActivity, ColorSplashMaskActivity, BlurmainActivity, EffectActivity, MainActivity (on a dialog), Creation, and the Robolectric tests. findViewById now returns a generic T that extends View, so the compiler infers T from the assignment target and each cast adds nothing. The warnings come from that.

The fix is to drop the cast wherever the call is assigned to a typed field or local, and let inference do the work. I don't want wrapper helpers or view binding. That would be a much larger change to layouts and build config for what is a cleanup, and it would touch far more than the warnings call for. Dialog.findViewById is generic in the same way, so the gallery and camera locals in MainActivity can lose their casts too. In the tests, HorizontalListView list and AdapterView<?> list are declared types, so inference covers those as well.

There is one case to watch: a call used as an expression with no target type. In ColorSplashMaskActivity the line ((ImageView) findViewById(R.id.imgcolor)).setImageBitmap(...) calls a method directly on the result. Without the cast, T would be inferred as View and setImageBitmap would not compile. That cast stays, and I leave any similar chained call elsewhere alone. The same goes for calls passed as arguments to overloaded methods, where inference could pick a different overload. I need to check each site is a plain assignment before removing its cast.

In the scaling code, bitmapRatio is computed as (float) width / (float) height. Once width is a float, Java's binary numeric promotion turns height into a float as well, so the second cast is redundant. The value is identical, and the comparison bitmapRatio > 1 behaves the same. A square source still yields exactly 1 and takes the else branch, as the comment there says. I keep the cast on width, because without it the division would be integer division and give the wrong ratio.

Generic findViewById depends on compiling against a recent enough SDK. The project probably already does, since the warnings appear at all, but the compileSdk setting in the build file still needs a look. Runtime behaviour does not change. A layout whose id points at the wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The remaining activities and any adapters that also cast findViewById results should be cleaned the same way, so the warning count actually drops.

For tests, nothing new needs pinning down because the change is meant to be behaviour-neutral. The existing Robolectric tests are the guard. BlurSecondActivityTest walks the char, pip and shape buttons and checks template counts of 26, 50 and 34. ColorSplashMaskActivityTest checks the adapter count for each shape type. Both should still pass unchanged apart from their own cast cleanup. Beyond that, a clean compile and a lint run confirm that the redundant-cast warnings are gone and no new errors appeared at the chained call sites.